The order group-buy dialog looks up its views, layout and placeholder avatar image through a separate resource-id holder class, with nested groups for views, images and layouts. It does not use the app's own generated resource class. Several other screens, including the banner item fragment, the "more" live list and the chat input dialog, do the same. These ids can drift out of step with the real resources, and the code reads differently from the rest of an Android project. Every lookup should resolve against the app's generated resources, and the dialogs should behave exactly as they do now.

In `initView` the dialog finds three `CircleImageView` heads through `ResourceIds.ViewIds.civ_head_01` to `_03`. It loads each avatar with `ResourceIds.ImageIds.header_student` as the fallback, and `getLayoutId` returns `ResourceIds.LayoutIds.activity_order_spell_team`. `onViewClicked` compares the clicked view's id with `ResourceIds.ViewIds.fl_order_spell_team`, `imv_close` and `tv_pay`. Nothing guarantees that this holder's constants match the ids the build generates for the layout XML. If they differ, `findViewById` returns null, or a click stops matching and the dialog neither dismisses nor opens the order detail.

The fix is a straight one-to-one mapping onto `com.draremex.academy.R`: `ViewIds` goes to `R.id`, `ImageIds` and `DrawableRes2` go to `R.drawable`, `LayoutIds` goes to `R.layout`, and `StringIds` goes to `R.string`. Only the source of each id changes. The avatar loop still stops at `i == 3`, the border colour and size logic stays as it is, and the dismiss and `CommonStart.toOrderDetail` paths stay the same. The same substitution covers `BannerItemFragment`, `MoreActivity` (including its `@BindView` and `@OnClick` annotations and the inflated item layout) and `MsgInputDialog` (its bound fields, the content layout and the two chat string resources). Those files take the same `R` import. Once nothing references the holder class, it probably becomes dead, but I need to check for remaining users before removing it.

The `@OnClick` on `onViewClicked` still lists raw integers, with a comment naming the five views. I am not touching that annotation in this pass. Hard-coded numbers can fall out of step with `R.id`, so it still needs a look. A test should inflate the dialog and check that all three heads are non-null. It should check that clicking `fl_order_spell_team` or `imv_close` dismisses the dialog, and that `tv_pay` dismisses it and starts the order detail. It should also check that a failed avatar load shows `header_student`.